The `SourceInvokeTask` callbacks return their Unit result through `xtb.a`, an unclear helper, while other classes use `xtb.INSTANCE` for the same thing. I want every branch to return the standard Kotlin Unit singleton directly, so the code reads plainly and matches the other callback classes.

Each branch of the `$discard` switch calls `function1` with a `PlaceFilter.copy` of `settings` (last argument 11, 13 or 7), then stores `xtb.a` in a local typed `Unit` and returns it. The behaviour is fine. The problem is readability: `xtb` has an unclear name, and related classes reach the same value through either `xtb.a` or `xtb.INSTANCE`. Referencing `Unit.INSTANCE` says exactly what is returned. The locals are already typed `Unit`, so the type probably resolves in this file, but the imports still need a check. Several sibling files need an explicit `import kotlin.Unit`.

I am leaving the `PlaceFilter.copy` arguments and the branch structure untouched. I am only swapping the returned reference and not restructuring the switch. This only holds if `xtb.a` really is the same object as `Unit.INSTANCE`, in case any caller compares by identity, so that is worth confirming. A test should run each of the three branches and check two things: `function1` gets the expected filter copy, and the call returns `Unit.INSTANCE`.